The service code carries explicit casts to FFmpegProcess when reading from the finished and pending process lists. These casts are redundant noise that compilers and linters flag. The goal is cleaner code with identical behaviour.

Two places cast list elements to FFmpegProcess. One is where the listener's onCurrentProcessChanged gets the last entry of finishedProcesses, or null when that list is empty. The other is the loop that pops entries off pendingProcesses with remove(0) and skips nulls. The lists are probably declared with FFmpegProcess as their element type, which would make both casts pointless. I still need to confirm those declarations. If either list turns out to be a raw type or typed with a supertype, dropping the cast would break compilation. In that case the proper fix is to tighten the declaration rather than keep the cast.

Nothing else should need to change. The null-skipping in the pending loop stays as it is, as does the empty check around finishedProcesses. A cast has no effect on a null value, so removing it cannot change how nulls are handled. A clean compile is the real check here. An existing test of queue draining and listener notification should keep passing unchanged.